Many local variables in the plugin have terse, meaningless names: l, l2, p, args, r, nmC, ver1, try1, s1, index2. This makes the MOTD, version-placeholder, command and ip-data load/save code hard to read and review. The names should say what they hold, and they should be consistent across the classes that duplicate this logic. Behaviour must stay exactly the same: the same ipdata file format, the same MOTD output, and the same command responses.

In this file, registerCommandNm stores the command handler in nmC before passing it to setExecutor. loadData reads each line into l and splits it on the first comma into args. It strips spaces from both parts into ip and p, then calls playerData.put. saveData loops over the keys with p, even though those keys are IPs. That is the most misleading name here, because p reads as "player" while loadData uses p for the name. I'll rename these to executor, line, tokens, ip, name and ip. I pick tokens over something like parts so it cannot be confused with the method parameter name args used elsewhere for command arguments. The other classes have the same copied blocks with the same throwaway names: the %shortversion% split, the Line1/Line2 random pick, and the list/remove loops in NoVoCommands. I'll rename those the same way so the duplicates stay consistent.

This is a pure rename, so the logic must not move. The split limit of 2, skipping lines without a comma, last-wins handling of duplicate IPs, and the "ip,name" write format all stay as they are. I need to watch for shadowing in each scope. In the listener, line1 and line2 already exist in the random branch, so the lists become lines1 and lines2. The static branch is a separate block, so it can safely reuse line1 and line2. A useful test round-trips saveData and loadData and checks that entries are unchanged.